The SDK's logging type is still called `Logger2`. The name says nothing about what it is and reads like a leftover version suffix. Callbacks and clients such as `InstallationCallback` take a logger of that type. The name that constructors and helpers take should say what the type is, and every call site should agree on it.

Today `InstallationCallback` imports `logging.Logger2` and keeps it in its `logger` property, which is nullable. So do the other response handlers, `IgniteBaseClient` and its subclasses, `FeatureHandlerFactory.create`, and the `runSafely` helper in `IgniteHelpers`. The type name is unclear. It gives no hint that it is the Ignite logging interface. I'm renaming it to `IgniteLogger` in the `logging` package. An alias or a wrapper would leave two names for the same thing, so a plain rename is the cleaner choice.

The rename has to reach every file at once, or the build breaks. That means each constructor that forwards a logger into `IgniteBaseClient`, and each handler that stores one. Nullability stays the same everywhere, and no logging call is touched, so behaviour should not change. I still need to check callers outside these files, and any documentation that names `Logger2`. A compile of the whole project is the real test. Beyond that, a test that builds `InstallationCallback` with a null logger should still pass unchanged.